In the today-task fragment's view binding, the note about the root having to be a RelativeLayout sits above the v_card lookup, so it reads as if it describes that lookup. It should sit beside the cast it explains so readers aren't misled.

In FragmentTodayTaskBinding's bind, the comment says the cast requires the root to be a RelativeLayout and that any other root fails with ClassCastException even after all child lookups pass. Right now it sits just before the R.id.v_card lookup into vCard. That lookup can still break out to missingId, so the comment describes code that comes later: the (RelativeLayout) rootView cast in the return that builds FragmentTodayTaskBinding. A reader scanning the v_card block could think the ImageView lookup is where the cast or the exception happens.

The wording is accurate, so I'll keep it and move it directly above the return rather than rewording or deleting it. Only the position changes. The lookups, their order and the constructor arguments stay as they are, so runtime behaviour is the same and the project only needs to compile. The same misplacement seems to recur in sibling binding classes, so those probably need the same move and are worth checking. If a test is wanted, it could confirm that binding a root that is not a RelativeLayout, with every child present, throws ClassCastException and not the missing-id error.